On the forgot user/password recovery path, choosing the document scan does not get the user to the scan screen: the identification screen fails while it builds its view. It should open its layout and wire the next button, so the recovery can continue.

IdentificationFragment inflates layout 2131558879 without attaching it and passes the root to NextButtonBinding.bind. A data-binding bind resolves the binding class against a specific layout, and NextButtonBinding seems to belong to a different layout than the one this fragment inflates. The inflated layout is probably fragment_document_sdk_scan_step_information, so the bind most likely fails or produces the wrong binding. NextButtonBinding2 already exists and also holds a single button. Its bind should target fragment_document_sdk_scan_step_information, but its layout reference and doc comments still say next_button, so they need correcting too. I would rather switch the field and the bind call to that class than make the shared NextButtonBinding match several layouts, because other screens still use NextButtonBinding. I still need to check that 2131558879 really is that layout.

The sibling screens have the same kind of mismatch between inflated layout and binding. CameraPermissionFragment and FingerprintInfoFragment each need their inflated layout set to the one their binding expects. The null check after the bind and the rest of onCreateView stay as they are. A Robolectric test should follow the whole path. It switches the recovery on through remote config and grants the camera. It then goes from the method selector through the camera permission screen to the scan screen, with each fragment's view built without failing. It ends by checking that the scan SDK refuses without a licence.